The generated data-binding classes, including the scroll form binding, override and call base-class methods with one-letter names such as l, s, j, p, h, n and d. Nobody can tell what they do without tracing the base class, so maintenance and debugging are error-prone. These bindings should use the real ViewDataBinding method names so they read as ordinary data-binding code. Behaviour must stay the same.

Today ScrollFormBinding's public constructor calls ViewDataBinding.l with a slot count of 46 and the id table. The private constructor sets dirtyFlags to -1, clears the root's tag, then calls s(view) and j(). Here j sets dirtyFlags to 1 and calls p, h reports whether dirtyFlags is non-zero, d clears the flags, and n always returns false. These are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I want to use those names, not add wrapper methods that forward to the letters, because wrappers would keep both sets of names alive. The overrides only compile if the base class declares the same signatures. The framework's onFieldChange takes (int, Object, int), not (int, int, Object), so I reorder the parameters too. Every method body stays the same.

The same rename has to go into every other generated binding, such as EditorPanelBinding, MainAppBarBinding, ColorPickerBinding3, ProgressScrollBinding and EmptyStateBinding, and into the base class they extend. That base class still needs a look. A test should construct the binding and check that hasPendingBindings is true, that it is false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.